The credit response model for the home screen only carries the balance and top-up fields. The server now also sends a title to show over the credit and a wallet logo image to show beside it, but the app ignores them. Expose both so the home can display them, and treat a missing value as empty.

CreditResponse extends SnappNetworkResponseModel and maps its JSON keys with @SerializedName, for example top_up_limitation_message into topUpLimitationMessage, with a plain getter for each field. Nothing maps a title or a logo, so those values from the credit answer are dropped when the JSON is parsed. I follow the same pattern: two private String fields bound to credit_title and logo_image_url. Unlike the existing getters, these return an empty string when the field is null. Gson leaves absent keys null, and older or partial answers will probably omit them. With the fallback, home code can check for empty instead of null and avoid a crash.

Callers on the home screen still need a look to actually render the title and load the logo. A test should parse JSON with both keys and check the values, then parse JSON without them, or with explicit nulls, and check that both getters return "".